The order screen has two problems. Items for a group always load with the configured currency and price code, even when the user has chosen a different price code, so customers see the wrong prices. The cart item count also comes out wrong with fractional quantities, and it probably fails when no checkout data has been loaded yet.

When a group is selected, the list resets to page 1 and calls presenter.getItems with configManager.getCurrency() and configManager.getPriceCode(), so any price code the user picked is ignored. userManager already holds a new price code and currency, and "empty" marks that none was chosen. I'll branch on that value: use the config pair when it is "empty", otherwise userManager.getNewCurrency() and getNewPriceCode(). The two values must travel as a pair, so a chosen price code is never shown in the default currency. Other getItems calls, such as the paging path, probably need the same check, and I still need to look at them.

In the count at the end of the result handler, quantity is an int, and the compound += truncates after each add. So 0.5 plus 0.5 gives 0, and 1 plus 0.5 stays 1. I'll keep the sum as a double and convert to int once for callback.getItemCount. The loop also dereferences checkoutData, which may still be null if nothing was loaded. In that case I'll fall back to dataCheckoutManager.getCheckoutData(). Tests should check that two 0.5 quantities count as 1, that there is no failure when checkoutData starts out null, and that getItems gets the chosen price code and currency when one is set.